Imports across the UI layer are aliased under misleading names. The binding library's ItemBinding is pulled in as IndexFreeAdItemBinding, and elsewhere a keyboard watcher is imported as ItemBinding and JsonUtil as BlockItem. Readers are misled about which class they are looking at. Each type should be referred to by its real name.

In MySeekResultViewModel, itemBind is declared through an import that renames me.tatarka.bindingcollectionadapter2.ItemBinding to IndexFreeAdItemBinding. Nothing in the file needs that rename. It only suggests some ad-specific binding that does not exist. The same alias appears in FiltrateViewModel and MySeekViewModel. Worse, RiposteActivity imports KeyboardUtils.Watcher as ItemBinding, and the download item view model imports JsonUtil as BlockItem and BlockItem as BaseViewModel. So one name points to different classes in different files.

I'm dropping the alias and using ItemBinding directly. I'm not choosing some other neutral alias, because the real name is clearest. Behaviour does not change: the lambda, the type strings, and variable id 5 all stay as they are. The risk is a name clash. In each file I have to check that no other import already uses ItemBinding or BlockItem. A compile plus the existing list screens rendering is enough verification.